In the API class, the field that turns JSON into Calendar objects is named calendarSerializer, but it is a JsonDeserializer. The misleading name invites confusion and misuse. It should be named as a deserializer, consistent with dateDeserializer, and Gson parsing of Calendar values must behave exactly as before.

The constructor builds gsonInstance with a GsonBuilder that registers dateDeserializer for Date and calendarSerializer for Calendar. Both fields are instance initializers declared below the constructor, and as the comment there notes, Java runs them before the constructor body, so neither is null at that point. calendarSerializer is typed JsonDeserializer<Calendar> and implements deserialize, so its name describes the wrong direction. Anyone reading the code could reasonably assume Calendar output is customised when it is not. A reader might instead want to keep the name and make it mean something by adding real serialization, but that would change behaviour, and nothing asks for that.

The fix is a pure rename to calendarDeserializer, done in two places: the field declaration and the registerTypeAdapter call. The field is private, so nothing outside the class should reference it. Other uses inside the class still need a look, and the compiler will catch any I miss. Declaration order stays the same, so the initialization guarantee still holds. A test should pin down that gsonInstance still parses a Calendar from JSON as before.